The encryption service proxy, like the other service proxies, picks its remote operation by a bare integer method id (0, 1, 2). Nothing at the call site ties a number to the operation, so it is easy to misread or to break when methods change. Each call site should name the operation it is selecting.

Right now the encryption proxy builds an UamsEncryptionServiceRequest from the parameter list and calls setMethodId with the literals 0, 1 and 2, for the isEncrypted, decryptMsg and encryptMsg paths. The meaning of each number sits only in the ordering on the request side, and comments in sibling proxies admit this ("Ids 0, 1 and 2 follow the declaration order"). I want each call site to use a named constant on the request class instead. The names should encode the method and its argument types, such as ISENCRYPTED_OBJECT_STRING_STRING_METHOD and ENCRYPTMSG_OBJECT_STRING_BYTEar_METHOD. That keeps overloads apart, and the authentication, audit, session factory, password verification and other proxies get the same treatment. A local enum or a private int in the proxy would still let the proxy drift from the request's dispatch, so the constants belong on the request classes.

The values must stay the same as today's literals, or the wire protocol changes silently. I still need to confirm each constant's value on the request classes. A test should assert that each constant equals the id it replaces, so that 0, 1 and 2 here still reach the same server-side operations. The existing exception handling around handleRequest stays untouched.